In the teleporter elevator GUI, the code that picks which teleport locations appear on the map stores z coordinates in variables named y1 and y2, and a comment has to explain the mismatch. That misleads readers. The names should say what the values are, with behaviour unchanged.

Right now setTeleportLocations reads the current teleport block's x and z, but keeps the z in a variable called y1. For each location in the same dimension it keeps the z in y2. It passes these to calculateDistance and keeps the location when the distance is at most maxDistance. The comment warns that y1 and y2 really hold z values, and says that distance is therefore measured on the x/z plane only. The same confusing naming appears in the tablet's filterLocations, so I am fixing both places together. I am renaming rather than keeping the comment, because a name that says what it holds makes the warning unnecessary. I am not changing calculateDistance's parameter order or its arithmetic.

Because this is a pure rename, the dimension check, the inclusive <= cut-off and the truncation behaviour all stay as they are. The 28/29-block example giving 40 should still keep the location. A test should pin down that the same locations are selected as before, including that boundary case. I will also shorten the comment to simply say that distance is measured on the x/z plane.